The geofence listener inside the location service keeps its fence radius in a field called `radians`, which is misleading. The value is a distance, parsed from the fence string and compared against `distanceTo` in meters, not an angle. The name should say what the value is so readers don't misread the distance check.

In this inner listener class, the third comma-separated part of the fence string is parsed as an integer into `radians`. The check is `distance<=radians` when a location arrives, where `distance` comes from `location.distanceTo(targetLocation)`, a distance in meters. So the field holds a radius in meters, and calling it radians suggests an angle and invites someone to "fix" the comparison with a trigonometric conversion. Renaming it to `radius` is a pure rename. The default of -1, the parse, and the `<=` comparison stay exactly the same.

The field is private to this class, so the only uses I need to update are the constructor's parse and the check in the location callback. No other file needs to change. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles. Any existing test of the within-distance path should still pass unchanged.